The view callback that delivers a fetched content stream is misspelled "onContentScreamReceive" across the MainContract View and the other screen contracts, their presenters and implementations. It should be spelled correctly everywhere, so the API reads clearly and is easy to search.

Right now MainContract.View declares onContentScreamReceive, taking content, stream, availabilityId and availabilityCheckMode, and the Presenter's KDoc for getContentStream points at that misspelled name. The same typo shows up in the Home, DetailList, SeeAll and Search contracts, in the presenters and handlers that call it, and in the fragments and BaseMainActivity that override it. It is only a spelling mistake ("Scream" for "Stream"), but it makes the callback hard to find and confusing to read.

I'll rename it to onContentStreamReceive with no change to its signature. The rename has to reach every declaration, override and call site at once, or Kotlin won't compile: an override of a name that no longer exists fails, and so does a call to it. DetailsFragment has its own variant with extra content and isFromInitialCheck parameters, so its contract probably needs the same rename, and I should check for other implementers too. A clean build is the real test here. After that, a grep should find no "Scream" left in code or doc comments.